The license document screen can only show the privacy policy PDF, because the asset name is fixed to one string resource. We also need to show the user agreement PDF the same way, with the same vertical, gapless scrolling and no double-tap zoom, without copying the whole screen.

Today LicenseDocumentActivity's onCreate looks up the PDF view, then calls fromAsset with getString(R.string.user_privacy). It sets swipe on, double-tap off and vertical scrolling. The only thing tying it to the privacy policy is that one hard-coded resource id. To show the user agreement, I could copy the activity or pass the asset name through an Intent extra. A copy duplicates the viewer setup. An extra makes every caller responsible for getting the name right. Instead I'm turning the resource id into a protected int field, documentName, that defaults to R.string.user_privacy. A small subclass, UserAgreementActivity, sets it to R.string.user_agreement in its constructor. The field is assigned before onCreate runs, so getString(documentName) sees the subclass value.

The subclass needs its own manifest entry. The links that open it, probably in SeniorActivity, need to start UserAgreementActivity for the agreement. I also need to update the comment that names user_privacy. A test should click each link and check that the correct activity starts. It should then check that getString(documentName) resolves to "user_agreement.pdf" and "privacy_policy.pdf" respectively.